BaseViewHolder now takes a type parameter, so every subclass that still extends it as a raw, non-generic type no longer compiles. The pager view holder on the home best screen and its siblings must be brought in line so the module builds again, with behaviour unchanged.

Today MoveHomeBestPagerViewHolder extends BaseViewHolder without a type argument. When it releases the first visible inner item, it also casts that item with `as? BaseViewHolder` before calling recycleHolder. With the base class made generic, both spots are errors. Binding to a specific model type would be tighter, but I can't tell what the inner holders receive. The other holders moving at the same time all use Any, and InterestGoodsAdapter's Adapter type moves to BaseViewHolder<Any> too. So I'll use BaseViewHolder<Any> here as well, which keeps bindData taking Any? as before.

The cast to BaseViewHolder<Any> is unchecked because of erasure. It still returns early on null or on a holder that isn't a BaseViewHolder, as it does now. I still need to check what type recycleHolder's parameter expects. Other subclasses and adapters that aren't in this group still need a look. Compiling the module is the real test. A quick check that recycling the first visible holder still works would catch any regression.